The layout-building code in this screen declares its Compose layout pieces with short, meaningless type names. The horizontal alignment, the vertical arrangement, the column and box measure policies, and the bias alignment for the scene image all carry names that say nothing about what they hold. A reader can't tell a column policy from a box policy, or an alignment from an arrangement, without chasing each type. I want these locals and the bias-alignment construction to use the real Compose types, so the layout code reads as Compose code. The same cleanup is going on across sibling screens, and behaviour must not change.

This composable builds a scrolling column, with a box inside it and a content column under that. The locals are typed `w90` for the horizontal alignment taken from `r03.o`, `sy` for the vertical arrangement from `qe4.e`, `g41` for the policies returned by `f41.a`, and `un5` for the box policy from `xc0.c(r03.c, false)`. The scene image gets its alignment from `new y90(0.3F, -0.4F)`. None of these names tells me anything. The values already flow into places that want the Compose concepts, so the names are the only obstacle to reading the code.

I'm going to declare the locals as `Alignment.Horizontal`, `Arrangement.Vertical` and `MeasurePolicy`, and build the image alignment as a `BiasAlignment` with the same 0.3 and -0.4 biases. That means importing `MeasurePolicy`, `BiasAlignment`, `Alignment` and `Arrangement`. I could rename the short types everywhere instead. Retyping at the use sites is narrower, though, and it keeps the change consistent with the other screens getting the same treatment, such as the heart-rate history and photo atlas code. There, row policies from `x48.a` become `MeasurePolicy` and vertical alignments become `Alignment.Vertical`.

The key assumption is that each short type really is, or extends, the Compose type I'm widening to. If `f41.a`, `xc0.c` or `r03.o` return something that doesn't fit, the file won't compile, so the compiler checks it for me. `y90` is the riskier one. Swapping the constructor for `BiasAlignment` only works if `gfc.a` accepts an `Alignment` at that parameter and `BiasAlignment` takes the same two floats, and I still need to confirm both. Nothing else should move. The scroll modifier, the `heightValue - 92.0F` offset for the content column, the 24 padding and the composer calls all stay exactly as they are. `vertical` and `horizontal` are still shared between the outer column and the content column.

No new logic is involved, so a test only has to prove nothing changed. The screen should compile, and the scene image should still sit at the 0.3/-0.4 bias. The content column should still start 92 above the scene's lower edge, which is 268 when the height is capped at 360. A screenshot or layout-bounds check of this screen before and after would cover it.